Several click handlers italicize a title by passing the bare number 2 as the typeface style and use vague local names like textView. Readers can't tell what the code does without looking up Android constants. We want the intent readable, with no change in behaviour.

Right now the listener's onClick takes playlistCard.titleView into a local called textView. It calls setTypeface with the view's current typeface and the literal 2, then calls topicActivity.openTopic(topic). The 2 is Android's italic style value, but nothing in the code says so. The comment calls it "Style 2", which repeats the magic number instead of explaining it. The fix is to use Typeface.ITALIC, which means adding the android.graphics.Typeface import, and to rename the local to titleView so it matches the field it reads. I'm not wrapping the styling in a helper. It is a single call, and the goal is readability, not new structure.

Behaviour must stay exactly the same. The same style value goes to the same overload, the current typeface is still the base, and openTopic still runs after the style change with the captured topic. SettingsReaderTypeClickListener has the same pattern on customizeScreens, so it gets the same treatment, plus renaming its arrayList parameter and local to readerTypes. A test should check that clicking leaves the title italic and still opens the topic.